The adapters call view, display and logging helpers from several overlapping utility classes. Some use one helper set, some another, and the same job has different names in different places. I want this welfare image adapter, and the adapters next to it, to use one consolidated set of helpers. Behaviour must not change: the join button is hidden on every bind and shown only on the last item of welfare type 3. The image and placeholder heights must still scale to the screen width. Showing the button must still be logged. Having one set of helpers makes the adapters easier to maintain.

On each bind, AuthorWelfareAdapter hides the join button with ViewVisibility.hide, passing a one-element View array. That way a reused holder never keeps a stale button. Later the load target calls ViewVisibility.show, but only if showButton is set and the ImageView's tag still matches the URL. The target sizes the ImageView with DisplayUtils.getScaledHeight, both for the default placeholder bitmap and for the loaded bitmap. It changes the RelativeLayout params only when the height differs, and it logs the flag with LogUtils.log. RecommendImageAdapter already does the same hide-then-show with ViewHelper.hideViews and showViews. So the helpers overlap, and the consolidation means moving every caller onto the shared classes.

I am moving the callers instead of keeping the old classes as thin aliases. Aliases would leave two names for one job, which is the problem I want gone. So visibility goes to ViewHelper, the scaled-height calculation to AppUtils, and the log call to LogUtils.debug. The same step covers BuyedWorkAdapter, where the date parsing moves to AppUtils and the old JumpUtils import gives way to ActivityNavigator. It also covers RecommendImageAdapter's log and image-loader calls.

The riskiest spot is the height. The AppUtils method I am switching to is called computeScaledWidth, but its result is still stored in layoutParams.height, while the width is set to the screen width. The name is unclear and reads like the wrong dimension. Before relying on it, I need to check that it really returns the height scaled to the screen width, exactly as getScaledHeight does. Otherwise images and placeholders would be sized wrongly. I also need to confirm two things: that hideViews accepts the explicit View array as it stands, probably as varargs, and that showViews accepts a single view. A third check is that LogUtils.debug still writes the message under the "tag" tag. The old classes should only be deleted once nothing else in the project uses them. That still needs a project-wide search.

A test should cover several points. The button starts hidden on every bind, including on a recycled holder. The button appears only for the last position when welfare type is 3, for example position 4 of 5 URLs, and only when the tag still matches. For a known bitmap, the computed height equals what the old helper produced, for the placeholder and for the loaded image alike. Finally, layout params stay untouched when the height is already correct.